The image loading and JPEG saving code in CameraManImpl leaks file handles. When reading an image fails partway through, for example because no reader claims the stream or the read returns nothing or throws, the image input stream is never closed. When writing a JPEG, the output stream created for the target file is never closed at all. Over time this exhausts open file handles and can leave files locked or only partly flushed. Both streams should be closed whether the operation succeeds, returns early, or throws.

In the read method, imageIn is closed only at the very end, after reader.dispose(). The early return taken when image is null skips the close, and so does any exception thrown by getImageReaders, setInput or read. Passing true to setInput does not close the stream, so a failed read leaves imageIn open. In the write path, writer.setOutput is handed the result of ImageIO.createImageOutputStream(file) directly. The stream is never kept in a variable, so nothing can close it, and a written JPEG may not be fully flushed to disk until the stream is garbage collected.

I want to wrap the existing read logic in a try with imageIn.close() in a finally block. That covers the null-image early return, the normal path, and exceptions, without rearranging the logic that is already there. A try-with-resources block would be tidier, but imageIn arrives from earlier in the method and the file is written in an older style with raw Iterator casts, so an explicit finally fits better. Reader disposal stays as it is. On the exception path the reader still isn't disposed, which I leave alone. For writing, I keep the ImageOutputStream in a local variable, do setOutput, write and dispose inside a try, and close the stream in finally. createImageOutputStream can return null, so the close needs a null guard. Without it the finally could throw a NullPointerException that hides the real error. The existing catch that rethrows IOException still wraps the whole block. This needs an import of ImageOutputStream.

Tests should check that the input stream is closed after a successful read, after a read where no reader matches and null is returned, and after a read that throws. They should also check that the saved JPEG file is complete and can be deleted right after the write returns.